On the country picker in registration, two problems show up. Searching can put a country row at the top of a result group as if it were that group's header. Picking a country in one group also leaves the old selection in another group still marked as selected. Search results should only show real group headers, and exactly one country should look selected.

When a keyword filter runs, the code collects the matching items of each group into countries. If that list is not empty, it puts subItem.get(0) at the front to keep the group header and then wraps the list in a CountryAdapter added to concatAdapter. The problem is that the first element of a group is not always a header. Sometimes it is a country, and that country then gets put in again at the front. I want to check its type and prepend it only when the type is not Area.Type.COUNTRY. That is simpler than changing how the groups are built, which other code probably depends on.

On selection, the code marks pendingArea as selected and refreshes only the adapter that was tapped. The earlier selection probably sits in a different CountryAdapter and never gets redrawn. I will call notifyDataSetChanged on concatAdapter so every group rebinds. That costs more than a targeted item update, but the list is small. I still need to confirm that the earlier area's selected flag is cleared somewhere. A test should select in one group, then in another, and check that only one row shows as selected. Another test should search a group whose first item is a country and check that the country appears only once.